ActionAdapter and its sibling callback classes extend a base type with the unclear name `b3.h_2` instead of the standard Kotlin function-reference base. I want them on the standard runtime type so the casts and receiver access in the UI code work against one well-known class.

Today `ActionAdapter` passes `(arity, flags, type, receiver, name, signature)` to `b3.h_2` and also implements `(Any?) -> Any?`, dispatching on `functionId`. The Kotlin base `FunctionReferenceImpl` takes its arguments in a different order: `(arity, receiver, owner, name, signature, flags)`. So a plain rename is not enough. I have to reorder the super call, or receiver, owner and flags end up in the wrong slots. The constructor's own parameter list and `functionId` stay as they are.

The same move has to happen together in `DelegatingCallback` and `LocationUpdateFunction`, whose receiver reads change from `this.n` to `this.receiver`. `GarageJobLambda` casts its cached reload object through the base type to `Function0`, so that cast must name the new base too. I still need to check whether the body of `ActionAdapter` reads `this.n` and switch it to `receiver`. A test should build an `ActionAdapter` with a known receiver and check that each `functionId` reaches the right receiver method. It should also check that name, signature and arity survive the reordered constructor.